In the coupon screens, the MyHandler callbacks for the best-coupon request and the paged coupon-list request are both named imageListhandler. Neither request has anything to do with image lists. The same misleading name turns up in other activities. Each handler should be named for the request it serves so readers don't misread what these network calls do. Behaviour must not change.

In MeCouponActivity, both getGetMyBestCouponData and getData create a local MyHandler called imageListhandler and pass it to a new OkHttp3ClientMgrNonModel. The first handler sends its "info" string to handleMyBestGouponData for ServerAction.GetMyBestCoupon. The second sends it to handleRequestResult for ServerAction.getMyCoupons with pageIndex and pageSize. The name probably got copied over from an image-list screen. It implies the wrong payload, and because it repeats, the two calls are easy to mix up. I'll rename them bestCouponHandler and couponListHandler.

These are method-local variables, so a plain rename is enough. No signatures, server actions, parameters or the last integer argument change. Each rename only has to cover the declaration and the one place the handler is passed to the constructor. In the same pass I'll rename the identical handler in HistoryCouponActivity to couponListHandler and the one in MeSettingActivity1.delete to clearClientIdHandler, and tidy a few other vague local names nearby. No new test is needed. The existing behaviour should stay the same, and a compile plus a quick check that both coupon requests still fill the screen is enough.